The validation that stops a user from requesting more than one of daily ledger, payroll and public revenue crashes with a null dereference when the range has no payroll row. A missing payroll row should simply count as "not requested", the same way the other two types are already treated.

The method reads rows for the daily ledger (rLIVRO), payroll (rFOLHA) and public revenue (rRECEITA) and runs three pairwise checks, each returning a message such as "Não é possível selecionar Livro Diário e Folha de Pagamento simultaneamente". rLIVRO and rRECEITA are null-checked before getSolicitadoBoolean() is called, but rFOLHA is not. So when the range has no payroll row, the first check throws once the ledger is requested. The last check always calls rFOLHA.getSolicitadoBoolean() first, so it throws whenever it is reached with rFOLHA null. The existing comment even admits the assumption that a payroll row is present.

The fix is to give rFOLHA the same `!= null &&` guard the other two already have, in both checks that use it. I also rewrite the comment to say a missing row means not requested. This is better than requiring the row to exist, because the code already tolerates missing rows for the other types.

Tests should cover:
- no payroll row, with ledger requested, revenue requested, or neither: no exception and no conflict message;
- payroll present and requested together with the ledger or revenue: the existing messages still come back.